When static routes are set, the public-VRF check misfires. An L3vpnIf is meant to count as non-public only when its VRF name differs from the public VRF name. Today it is compared against a literal string that no real VRF carries, so interfaces in the public VRF are handled as VPN interfaces. They should be left out.

Inside the loop over the queried L3vpnIf objects, the code checks that getVrfName() is non-null and not equal to "RouteConstants.PUBLIC_VRF_NAME". That is a string literal holding the constant's name, not the constant's value, and the comment above it even says so. As a result every interface with a non-null VRF name passes the check, including public ones. That branch goes on to a map.get keyed by device, VR and interface name, so public-VRF interfaces end up treated like VPN ones.

The fix is to compare against RouteConstants.PUBLIC_VRF_NAME itself and import RouteConstants, then drop the now-misleading comment. I keep the null guard and the equals call on vpnIf's name, so null VRF names still skip the branch. A test should set a static route on an interface bound to the public VRF and check that it is skipped, then do the same for a VPN interface and check that it is still handled. Whether the constant matches the device's public VRF name probably needs a look.